The `in(...)` builders in the Aviator expression builder produce `include(x, list)` for `in(x, list)`. Aviator's `include` takes the sequence first and the element second, so these expressions test membership the wrong way round. Both the Object and String overloads should emit `include(list, x)`.

Both `in` overloads check that there are at least two operands and that they are non-null or non-blank. They then pass `expressions[0]` and `expressions[1]` in that order to `buildExpression` with `AviatorExpressionOperator.IN`. The comment states the result directly: `in(x, list)` becomes `include(x, list)`. `include` expects the sequence as its first argument, so the generated script checks whether `x` contains `list`. That is backwards. The builder's own argument order, value first and collection second, reads naturally, so I keep it. I also leave the IN operator's template alone, because other code may format it. The only change is to pass `expressions[1]` first and `expressions[0]` second in both overloads, and to update the comment to explain why.

Any operands after the second are still ignored, and the validation stays as it is. Callers who had already worked around the bug by passing their arguments reversed will now get a wrong expression, so their usages probably need a look. A test should assert that `in("x", "list")` yields `include(list, x)` for both the String and Object overloads.